The starting screen no longer builds against the current signatures of the helpers it calls. Several shared APIs it depends on now use different parameter names or call shapes: region-code reporting, the alert builder, premium "member since" calculation, analytics event logging and the Mixpanel purchase and subscription tracking. Other screens are being brought in line in the same way. I want this screen's call sites updated to the current signatures so the project compiles again. The same values should still reach the same tracking and alert calls, because purchase analytics and the version-block alert must keep working as they did.

This screen calls shared helpers in a few places. After login it records the region with `FirestoreManager.setRegionCode(region = getLocale(this))`. When the app is below the minimum version it builds a `GarraroAlert.Builder(context = this)`. After a premium purchase it computes `now.getPremiumMemberSinceValue()`, logs `Event.premiumPurchased` with `value = EventParameters(...)`, and fires three Mixpanel calls using parameter names such as `userPlan`, `saleTag`, `purchaseDate`, `premiumMemberAfterXDays`, `userPlanProperty` and `context`. Those names no longer match the declarations, so the named arguments fail to resolve.

I only want to realign the call sites and pass the same values. `setRegionCode` now takes `locale`. The builder takes `activity`. `logEvent` takes `parameters`. `Plan` and `newSubscriptionPurchased` take `ctx` instead of `context`, and `Plan` takes `plan` instead of `userPlanProperty`. `PurchasePremium` becomes `plan`, `premiumDiscount`, `memberSince` and `savedRoutes`. The member-since helper is now a plain function that takes the timestamp, so I call it as `getPremiumMemberSinceValue(now)`. I keep using named arguments rather than switching to positional ones, because named arguments make the compiler catch this kind of drift. The other call sites do the same: `MainActivity` switches to `ctx`, `count` and similar names, and `SettingsActivity` to `simulated` and `notifyICEContacts`.

There are a few edge cases. `PurchasePremium` mixes named arguments with a positional `null` in the fifth slot. That only compiles if the named arguments before it stay in their declared positions, so I need to check the declaration's parameter order. The fourth argument slot is now named `savedRoutes`, while this screen passes 0 as it did for `premiumMemberAfterXDays`. That name change is surprising, and I should confirm with the `MixpanelService` declaration that the property being sent is still the one we intend. The `when` over `offer.billingPeriod` stays exhaustive, and `UserPlan.TRIAL` versus `UserPlan.PREMIUM` still depends on `offer.hasTrial`, so the plan logic is unchanged.

For tests, the main check is that the module compiles. Beyond that, a test around the purchase flow should confirm that `premiumPurchased` still carries `productId` and `beenPremiumFor`, and that the Mixpanel purchase event receives the plan, sale tag, date and entry point. A check on the below-minimum-version path should confirm that the alert still shows its title, description and icon.